Code outside MenuItemViewModel needs to read which restaurant the menu item belongs to and whether the user has unsaved edits, but both are private. Callers also need a way to set the search vertical the item came from, phrased in terms of vertical rather than landing type.

MenuItemViewModel keeps `restaurant` and `isDirty` as private vars, so a screen or helper outside the class cannot see which restaurant is loaded. It also cannot tell whether edits are pending, for example to decide whether to warn before navigating away. The only way to set `landingType` is `setLandingType`, which callers thinking in terms of verticals probably find misleadingly named. I am dropping `private` from those two properties rather than adding getter methods. That is the smallest change, though it also exposes the setters, so outside code could overwrite `restaurant` or `isDirty`. A read-only public getter would be tighter, and I accept that trade-off for now.

I am adding `setVerticalType` as a second entry point that writes the same `landingType`, and leaving `setLandingType` untouched so existing callers keep working. A test should check that `setVerticalType` and `setLandingType` leave the same `landingType` behind, and that `restaurant` and `isDirty` are readable from outside the class.